The story list screen, like several other activities, still declares its lazy fields with the project's own lazy wrapper types and mode enum (LazyRef, LazyValue, LazyMode), while other parts of the codebase move to the standard Kotlin lazy types. Keeping two parallel lazy abstractions makes the activities inconsistent, forces casts and conversions between them, and keeps a redundant in-house API alive. The screen should declare and build its lazily created binding, view model, adapter, layout manager, animation helper, story type, title and state with the standard Kotlin lazy API and its thread-safety modes. Behaviour must stay the same.

Right now NewStoryActivity holds eight lazily created members. The binding comes from LazyFactory.lazy with LazyMode.NONE and is typed LazyRef. The other seven come from LazyFactory.unsafeLazy, typed LazyValue, each wrapping a LazyNewStoryProvider with an index from 0 to 5 or a DependencyProvider. All of them are initialised without synchronisation. The neighbouring activities (ReportActivity, YourVocabActivity, PurchaseActivity, ReplyReportActivity, JournalActivity) are moving off the same lazy.* types in this same effort, so this file has to follow. Otherwise it mixes type families, and it probably will not compile once the old types stop being what LazyFactory and the providers expect.

I will type every field as kotlin.Lazy. The binding keeps going through LazyFactory.lazy, the same as in ReportActivity, YourVocabActivity, PurchaseActivity and ReplyReportActivity, but it now gets LazyThreadSafetyMode.NONE in place of LazyMode.NONE. That factory call is probably still there because it does something binding-specific, so I leave it in place. For the seven unsafeLazy fields I call LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) directly. I do not use the single-argument LazyKt.lazy overload. JournalActivity uses that form, but it defaults to synchronized initialisation, and the old unsafeLazy name says the old behaviour was unsynchronized. Passing NONE explicitly keeps the semantics the same. These members are touched only from the main thread, so NONE is the right mode. The providers must work as Kotlin function types, meaning Function0. I still need to check that LazyNewStoryProvider and DependencyProvider implement the interface that LazyKt.lazy accepts.

Imports change accordingly: kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode replace lazy.LazyMode, lazy.LazyRef and lazy.LazyValue. Code elsewhere in the class that reads these fields through getValue() should keep working, because kotlin.Lazy exposes getValue() too. Any local variable typed LazyValue, like the one YourVocabActivity has in playAudio, also needs retyping. I should search the rest of the class for such uses and for any isInitialized-style calls on the old types.

No new behaviour comes out of this, so tests should pin down the unchanged contract. Each lazy member should return the same instance on repeated getValue() calls. The providers should run only on first access, not at construction. Opening the screen should still bind the views, set up the adapter and layout manager, and show the correct title and story type. A build of the whole app is the main check that no lazy.* reference is left anywhere.